The dependency wiring in the module-dispatch class doesn't build against the Koin, Ktor and kotlinx.serialization versions the app uses. It calls registration helpers, HTTP client plugins, JSON builder settings and layout helpers that these libraries don't provide. Some types are also registered a second time in the plain `module { }` blocks. The app needs to start with every singleton registered exactly once and resolvable by the same bound types as before. The HTTP client needs its websocket, timeout and JSON behaviour intact. Until this is fixed the networking, auth and config graph can't be assembled at all.

Today each `caseIndex` in `ModuleDispatchFunction` is one grouped body. Some cases register singletons, some configure the HTTP client, one configures JSON and the rest are small callbacks. The registration cases wrap a `BeanDefinition` in a `DefinitionHolder` built from `Defaults.scope`, a numbered `DefinitionFactory` and `DefaultFlags.flags`. They then call `module.declare`, index the holder only when `module.override` is set (case 8 indexes unconditionally), and bind extra types through `ModuleAdapter`. None of that matches Koin's module API. The same goes for the rest: `PluginConfig` with `HttpAttributes`, `RetryPolicy` and `validateResponses`; `TimeoutConfig`; `JsonConfigBuilder`; and `JsonPayload` for the intent extra. These are the real cause: the code describes the right graph, but in terms the libraries don't have.

I'll rewrite each case against the actual APIs and keep the meaning of each one.

Registrations become a `SingleInstanceFactory` over a `BeanDefinition` in the root scope with an inline definition lambda. I register it with `indexPrimaryType` and bind extra types with `KoinDefinition(...).binds`. That needs an opt-in to `KoinInternalApi`, which the resolver lambdas also take. The old override-gated indexing has no real counterpart. The flag that does exist is eager creation, so I gate `prepareForCreationAtStart` on the module's created-at-start flag. I keep case 8's asymmetry, so `WebSocketUseCase` is always prepared at start. Whether that eager creation is wanted still needs a look. Cases 0 and 1 become a plain set subtraction on `secondaryTypes`.

On the client side, case 12 becomes a real `HttpClientConfig` with these plugins:
- `WebSockets` and `DefaultRequest`.
- `HttpTimeout`, configured by case 13 with the same millisecond values.
- `ContentNegotiation`, configured by case 14 through `json(ErrorMapper.commonJsonConfig)`.

`expectSuccess = true` replaces `validateResponses`. The HTTP singleton becomes `HttpClient(OkHttp)` driven by case 12. Case 15 maps one-to-one onto `JsonBuilder`, with `JsonNamingStrategy.SnakeCase` as the naming strategy. The support-chat intent extra uses `JSONObject`. I drop the unused pattern and action reads, since only the map ever reached the extra. The layer offset cases set `translationY` to minus half the height.

The identity cases (3, 24) and the null checks (25–28) reduce to `IndexedValue`, `Lazy` and untyped non-null checks. Case 5 just takes its argument; it never used it.

Several things have to change alongside this:
- **networkModule.** It currently declares `PingPongSocketService` and `WebSocketUseCase` with `single`. Once cases 7 and 8 own those, the duplicates must go. `WebSocketUseCase` was also bound as `RequestClient` and `SuspendReceiver` there, and case 8 binds only `LoginViewModel` and `ScopeOwner`. So those two types need their own singles that delegate to `get<WebSocketUseCase>()`.
- **startModule.** `single { ConfigUseCase() }` goes, because case 4 now registers `ConfigUseCase` with a `ConfigProvider` binding.
- **Case 6.** The client definition becomes `NetworkModule` backed by `NetworkModuleImpl`. I drop `LocalApi` from its binds, so I have to check that nothing still resolves `LocalApi`.
- **Bound type names.** The storage, cache, logging, `ApiService` and `RepositoryModule` names need real declarations.
- **Case 4 entry.** It needs a module entry point.
`KoinResolveLambda` should move to `scopeRegistry.rootScope.get` rather than the unclear `a.d.a` chain.

Two edge cases need care:
- The two `TokenRepositoryImpl` definitions share a primary type and the same secondary types, and differ only by qualifier. They must stay separately resolvable per qualifier.
- `AuthRepository` is also bound as `ClientModule`, and lookups by either type have to return the same instance.

A test should start Koin with these modules and resolve every bound type without duplicate-definition errors:
- `AuthRepository` and `ClientModule` resolve to the same object.
- The platform and trading `TokenProvider` resolve to distinct instances.
- `RequestClient`, `SuspendReceiver` and `LoginViewModel` all resolve to the `WebSocketUseCase` singleton.
- The HTTP client carries the 90/30/60-second timeouts and `expectSuccess`.
- The JSON config is lenient, encodes defaults, ignores unknown keys and uses snake case.
- The intent extra's `action` is "navigate_to_support_chat".